The login loading dialogs compare and send handler messages using opaque fields such as messageCode1001 and messageCode1007, so it is hard to tell that these mean visitor or Google login success or failure. Give the visitor and Google login codes descriptive names, matching the email and Facebook ones, with the values unchanged.

LoadingBase declares public int fields that subclasses use as Message.what values. The email and Facebook codes (1003–1006) already have names like emailLoginOk and facebookLoginFailed. The visitor codes (1001, 1002) and Google codes (1007, 1008) are still messageCode1001 and so on. In VisitorLoginLoading and GoogleLoginLoading, the handler branches and the worker code that posts to ControlUI.uiHandler use these numeric names, so a reader has to check which subclass sends what. I'll rename the four fields to visitorLoginOk, visitorLoginFailed, googleLoginOk and googleLoginFailed, following the existing pattern. Their integer values stay exactly the same.

This is a rename only, so every reference must be updated: the if/else checks on msg.what and the sends on the success path, the failure path and the exception path in both subclasses. Other subclasses may still use the old names, so I need to search the project for any remaining messageCode1001, 1002, 1007 or 1008. The values do not change, so handler dispatch stays the same. messageCode1009 and later are left alone for now. A build passing is the main check. A quick test should confirm that visitor and Google success and failure still reach onLoginSuccess and the error dialog.